The saturation countdown class is hard to read and maintain. Its date normalisation goes through helper calls with unclear names and long lists of positional arguments, such as `hj.m_2.D(...)` and `hj.m_2.s0(...)`. The live-data updates use a bare `.m(...)` call, and date parsing is written as a free-function call that takes the text as its first argument. The class should read as ordinary Kotlin that anyone on the team can follow. It must keep exactly the same date handling, elapsed-time arithmetic and UI updates, so countdowns still start, restore and tick as they do now.

The class turns stored timestamps into `Date`s in several places: the production-start check, `start` and `restoreSaturation`. Each one sends the stored text through `formatDate` and then parses it with the "yyyy-MM-dd HH:mm:ss" pattern. `formatDate` currently makes two opaque calls. The first passes `"T"`, `" "`, `false`, `4`, `null`. The second passes `"."`, `" "`, `null`, `4`, `null`. The trailing `4, null` pair looks like a default-arguments mask. The shape matches a plain string replace (ignoreCase false) followed by a replace-after-delimiter with the default missing-delimiter value. I'll write those out as `replace("T", " ", false)` and `replaceAfter(".", " ")`, so the intent is visible where it is used.

I need to be exact about what `replaceAfter` does. It keeps the dot and replaces everything after the first "." with a single space. "2023-01-01T12:00:00.123" therefore becomes "2023-01-01 12:00:00. ". The comment above `formatDate` already notes that the pattern only needs to read the leading part, so the trailing ". " is acceptable as long as parsing tolerates trailing text. When there is no dot, the default missing-delimiter value returns the string unchanged. I'll keep that and not switch to something like `substringBefore`, because that could change behaviour on inputs I haven't checked.

The live-data updates in `onTick` call `.m(...)` on `minutesSecondsLive` and `clockLive`. From context this is the value setter, so I'll call `setValue` directly. `setValue` has to run on the main thread. `onTick` of a countdown timer probably runs on the thread that created it, which is presumably main. I'll confirm that rather than assume it, and `postValue` would be the fallback if not. The `ObservableField` updates on `minutesSecondsText` and `clockText` stay as they are.

For parsing, I'll use `parseDateWithPattern` as an extension on `String`, for example `formatNow(...).parseDateWithPattern(pattern)`. That reads left to right and matches how `formatDate`'s result is consumed. The extension has to exist with the same parsing behaviour as the current two-argument function, including how it treats trailing characters and which locale and timezone it uses. That lives in another file and needs a look. Any other callers of the old form in the project should be moved over at the same time or kept compiling.

The elapsed-time logic stays the same. It is still `dateNow.time - dateTimeStarted.time`, the early returns on a null or empty start time are untouched, and the minutes-selected string is still expected to parse as an integer. This is purely a readability change, so there should be no observable difference.

A test should pin down `formatDate` on three inputs: an ISO-style "T" timestamp with fractional seconds, one without a fraction, and one already space-separated. It should then check that each result parses to the same `Date` as before under "yyyy-MM-dd HH:mm:ss". A second test should drive `restoreSaturation` with a known start time and minutes value and assert the remaining milliseconds. A third should check that the live values receive "%02d:%02d" labels on tick.